The sample app's debug panel does not show what the ad core sees as the player's volume and mute state. Because of that, the end-to-end ad test can check that the mute and unmute icons swap, but not that a tap actually changes the volume the core reads. The panel should show the current volume and mute state. The test should then confirm that the reported value changes when the ad is muted.

Right now the test waits for the ad's progress bar. It splits the ad view's ImageViews into one shown and one hidden, clicks the shown one, and only waits for the visibility of the two icons to swap. Nothing checks that the core's query for volume or mute returns something different after the tap, so a broken mute path would still pass. I want the sample activity to write whatever the core asks for into a new TextView with id `volume`. I will add that id to `panel()` so any failure message includes it. That needs a matching change in the activity and its layout, probably wherever the other debug fields such as `exo_state` are filled in.

In the test, I first wait up to 5 seconds for `volume` to be non-empty, because the core only asks while the ad is playing. I save that text and click mute. Then I require the icons to swap and the text to differ from the saved value, rather than matching a fixed string, so the test does not depend on how volume is formatted. The extra waits and the clicks use up ad time. So the check on elapsed playback when skip appears drops from at least 2.0 s to at least 1.0 s. That stops the test from becoming flaky while still showing real playback happened.